The springboard feature enum carries the unclear name SpringboardItem2. That tells readers nothing about what it represents and reads like a leftover second version. It should have a descriptive name that says it stands for a springboard feature, and every alert and activity that uses it should use that name, so the code is easier to read and maintain.

Today InsuranceInvoicesAlert reads PREMIUM_BILLING from SpringboardItem2 in two places. getSpringboardBitmap uses its getBitmap, and isSuppressed negates its isServerSupported. The same enum is used across many alerts: letters, messages, estimates, billing letters, paperless signup, autopay errors, financial assistance and fast pass. WebPremiumBillingActivity also uses it for its security-point check, its server-support check and its title. The "2" suffix says nothing about what the type is, and "Item" does not say it stands for a feature either. I am renaming the type to SpringboardFeature and keeping the constant names and methods as they are. That keeps the change a pure rename with no change in behaviour.

Renaming the type forces every importer to change together, or the build breaks. That covers all the alerts and WebPremiumBillingActivity. Further files that are not alerts probably reference it as well and still need a sweep, including any uses found by reflection or in strings. Tests should confirm that the project compiles and that each alert still returns the same bitmap. They should also confirm that InsuranceInvoicesAlert is still suppressed when premium billing is not supported by the server.